Album loading in MediaLoader subscribes through Schedulers.a(), an accessor whose meaning is unclear and which probably does not match the standard RxJava Schedulers API. Maintainers cannot tell which thread the media searches run on. The album searches should run on a clearly named background scheduler suited to media-store queries. Results should still arrive on the main thread.

Three methods in MediaLoader follow the same pattern. Each wraps a MediaSearchUtil call, such as searchAllVideoAlbums(context, bucketId) or searchAllImageAlbums(context), in an emitter. The emitter pushes the resulting list, which is always a list and possibly empty, because emitting null would signal onError. The chain then calls subscribeOn(Schedulers.a()) and observeOn(AndroidSchedulers.mainThread()). The name a() says nothing about which pool the work lands on, so the threading intent is lost. I am replacing it with Schedulers.io(). These searches query content on the device, so the work is I/O-bound and blocking, not CPU-heavy. That makes io() a better fit than computation(). The draft presenter is being moved to computation() in the same effort, but I don't think that choice should be copied here.

The observeOn to the main thread and the Observer bodies stay as they are, and so does the guard that returns early before searchAllImageAlbums. The draft presenter's a() calls on the emitter also need renaming to onComplete(), and its b() schedulers need explicit names. Other callers probably still need a look. A test should check that the search runs off the main thread and that the list, even if empty, is delivered on the main thread.